The OK button on the non-cancellable balance dialog in OnlineStatusObserver is wired to a listener class called DismissClickListener2. The name says nothing about what the class does or which dialog it serves. The class should get a descriptive name so readers can follow how the confirm dialog gets closed.

Today OnlineStatusObserver builds homeFragment's confirmDialog to show a formatted balance. It makes the dialog non-cancellable, hides the negative button and attaches a DismissClickListener2 to the positive button. That listener takes the HomeFragment and, on click, calls dismiss on owner.confirmDialog, doing nothing if the dialog is null. The "2" suffix is unclear and hints at a sibling listener that isn't there. Since this button is the only way out of the dialog, the name matters.

I'm renaming the class to ConfirmDialogDismissListener, which names the field it acts on, rather than writing a new inline lambda. That keeps the behaviour and the constructor identical. Here I update the constructor call and the comment that names the listener. Any other references in the project still need a search. Nothing changes at runtime, so the existing behaviour is the thing a test should pin: tapping OK dismisses confirmDialog, and a null dialog does nothing.